The app's network code points at several different hard-coded backend hosts: the API client, health check, device tokens, inventory calls and update checks. Switching backends means editing many places, and they easily drift apart. All requests should use one configurable base URL.

Today `ApiClient` builds its Retrofit instance lazily on first access, using a base URL string literal. `updateTimeouts` rebuilds it with that same literal typed out a second time. The interceptor reads the token on every request through the app instance. The other repositories and activities each carry their own literal host, and several of those hosts differ from one another. `BuildConfig` already has a `BASE_URL`, so I point both Retrofit builders at it and do not add yet another constant inside `ApiClient`. Both builders must read the same source. Otherwise a timeout change would silently move all traffic to a different server. I also switch the token lookup to `BrasarenApp.getInstance()`, which is probably how that class exposes its instance now. I still need to check that.

Retrofit rejects a base URL that does not end in a slash. The default value has one, but any override must keep it. `BASE_URL` is a static initializer, so it is probably fixed when the class loads, and an override has to be set before that. A test should check two things: the first-built client and the client rebuilt after `updateTimeouts` share the same base URL, and the token header is still added on each request.